The chapter five act seven screen still calls the shared game-action helpers under names that other screens no longer use, so it is out of step with the rest of the story activities. It should use the same helper names as those screens for saving the game, theming the scroll layout and configuring its second choice button, with no visible change in behaviour.

Right now onCreate calls GameActionsKt.setupScreen, setupLayout and setupStatOption. The other chapter five screens and the chapter six screens are moving to one naming. Their calls map setupScreen to saveGame, and both setupLayout and applyScreenTheme to applyThemeBackground. Chapter six's setLimitButtonWithDefaults becomes setLimitButton. This screen also configures a stat-gated radio button, so its setupStatOption call should go to setLimitButton too. Then every screen uses a single entry point for that job. I'll rename the calls here and keep every argument exactly as it is.

The arguments that matter are the trailing masks. saveGame still gets false, false, 3, null. setLimitButton still gets the integrity stat name, GameState's speed value, 90, the rb2 button, its string resource, false, 32 and null. Only rb2 is touched, and rb1 stays as the layout defines it. The remaining activities still need a check, plus any helper that still routes to the old names. A test should pin down that the screen opens and the theme is applied. It should also confirm that rb2 gets the same label and enabled state for a given speed as before, compared against 90.